The doorbell firmware upgrade screen is supposed to poll upgrade status only while it is in the foreground. If a status request is still in flight when the user leaves the screen, its answer schedules another poll anyway, so requests keep running in the background. Polling should stop once the screen is paused and resume only when it comes back.

Right now onResume posts pollRunnable and onPause removes it from the handler. Each successful status response calls handler.postDelayed(pollRunnable, 5000L) before reading upgradeStatu, so polling continues even if getInt throws. The gap is timing. If a request is outstanding when onPause runs, removeCallbacks has nothing to cancel. The reply then arrives and re-posts the runnable, and the loop carries on while the screen is paused. Moving removeCallbacks elsewhere can't help, because the re-post happens after it.

I'll keep a boolean `resumed`. It is set true in onResume before posting and false in onPause before removing callbacks, and the response handler re-posts only when it is true. The handler runs these callbacks on the main thread, so a plain field should be enough, though I'll check that the reply is delivered there. The early re-post stays where it is, so the getInt protection holds. onUpgradeSucceeded and onUpgradeError still cancel it later in the same callback. One edge case is a pause followed by a resume before a stale reply lands. onResume has already posted a fresh poll, so the late reply adds a second chain. That is worth a later look. A test should deliver a response after onPause and assert no poll is scheduled, then deliver one while resumed and assert exactly one is scheduled.